The player UI composables write each layout node's composite key hash in two different ways. Outer nodes get a plain hash write followed by a separate reuse-check call. Nested rows, columns and boxes go through a combined inline hash helper instead. The result is hard to follow: the same kind of node update looks different depending on nesting depth, and it is unclear which extra steps each path performs.

I want every node to record its hash through the same single setter path, with no extra per-node step. Rendering, recomposition and saved state should behave exactly as they do now. The same cleanup applies to the other screens that share this pattern.

In PlayerUiKt2 every emitted layout node follows the same sequence: set the measure policy, set the locals, write the hash, then set the modifier. The sequence splits in one place. For the outermost node of a composable (the explicit badge, the like glyph box, the video surface holder, the control rows and so on), the hash goes through `ComposerSetter.set` with `Alignments.SET_HASH` and is immediately followed by `ComposerSetter.reuseCheck(composerImpl)`. For every nested node (the media row, route row, labels column, actions row, share box, play box, texts column, subtitle row, header column) the hash goes through `ComposeInline.setHash(hash, composerImpl, setHash, composerImpl)` instead. That helper receives the composer twice, and I cannot tell from the call site what it does beyond forwarding the hash.

So there are two routes to the same write, plus a standalone call that exists only at the outer level. The other screens show the same shape under different names. `ae9.j` and `g7.t` appear in the switch lambda, `NodeHashes.setCompositeKeyHash` in the playlist header, and `NodeUpdater.commitHash` with `ComposeHelpers.setCompositeHash` in the immersive player. A comment in the switch lambda even says the combined helper "takes the place of the separate hash write". That reads as the helper probably bundling the hash write with whatever the reuse check does. Either way, a reader has to open helpers to learn what a simple node update does.

I will make every hash write a direct `ComposerSetter.set(composer, setHash, hash)` and drop the separate reuse-check call. I am not introducing a new shared helper or keeping one of the existing ones. The setter already handles policy, locals and modifier right next to the hash, so routing the hash through it makes all four writes look the same. It also removes the only place where outer and nested nodes differ.

The risk is behavioural. Before touching any call site, I need to read `ComposerSetter.reuseCheck` and `ComposeInline.setHash` to confirm the plain setter covers what they do. The main question is whether they skip the write when the hash is unchanged, or do something special while a node is being reused. If the plain setter applies the value unconditionally, the result is only a redundant update on recomposition, which should be harmless for an integer hash. If the reuse check turns out to matter for nodes recycled in lazy lists, I have to stop and rethink rather than silently drop it. The `setHash` local is already hoisted in most functions. Where it is not, as in the badge and like glyph, I keep passing `Alignments.SET_HASH` directly.

The same substitution has to be applied consistently in the other composable files that use these helpers, with their respective setter and helper names. Afterwards I will search for any remaining callers of the combined hash helpers and the reuse-check calls. Helpers left with no callers can probably be deleted, but that is worth confirming across the project first.

For tests, the composite key hash feeds saved-state keys, so a UI test should remember a saveable value inside a nested node of the player bar, for example the share box or subtitle row. It should then recreate the activity and check that the value restores. Further tests should pin down that the like button, playback controls, queue header and media row render and recompose correctly when their inputs change. A list of reusable items should also scroll without stale content appearing in recycled nodes.